SessionConfigChecker still uses the old names for the SDK event logger, the shared date formatter in TimeKt and the config-request callback. Those were renamed elsewhere in the SDK, so this file no longer compiles. It should build against the current names while keeping the session config check working exactly as it does now: the same logging, the same cache-interval decision and the same deferred request.

Today the checker returns early if a config request is already pending. Otherwise it sets configRequested and logs a trace under the Init and Config categories, including the stored LastUpdateTime. When requestInterval is positive and the stored last update is greater than zero, it uses the cached config if the elapsed time is at most the interval. If not, it logs a debug "Requesting for SDK config" message. It then adds a new request callback, built with this checker, to the lifecycle's completionListeners instead of sending the request itself. The only problem is that three of the referenced names have moved: the logger singleton's type, the formatter field on TimeKt, and the callback class.

I'll point the existing references at the new names and touch nothing else. I could instead leave the old names behind as thin aliases or forwarding wrappers, but that keeps two names for one thing and hides which one is real. Other callers of the renamed logger, formatter and callback probably need the same update, and I still need to check them across the project. A test should confirm three things. With an elapsed time inside the interval, the cached config is used. Outside the interval, with no stored update, or with a non-positive interval, exactly one callback is added to completionListeners. A second call while a request is pending adds nothing.